The "loading more" footer in paged lists works out its padding with its own inline density calculation, unlike the rest of the app. It should convert the 10dp padding through the project's shared dp-to-pixel conversion, so the footer stays consistent and one conversion rule governs the app.

Right now the LoadMoreLoadingView constructor multiplies 10 by the display density, adds 0.5f and casts to int. It then uses that value for all four sides of the padding before it adds the small spinner. The math is the usual round-to-nearest dp conversion. The trouble is that it is copied by hand here, not taken from the shared helper. So if the project ever changes how it rounds or converts, this view would drift.

MyUtils.dip2px(context, 10) is the natural replacement, and I only need to add the import. I am assuming dip2px uses the same density-times-value-plus-half formula. I should check that before relying on it, because if it rounds in another way, the padding could be off by a pixel on some densities. Nothing else in the view needs to change. A test should confirm that the padding is identical on all four sides and equals dip2px(context, 10) at a few density settings.